In the runtime test helper, the default registry provider is set only the first time a plug-in is started, and stopping the plug-in leaves that provider in place. Tests that run after a stop can then see a stale or missing default registry. Each start should install the shared registry as the default, and each stop should clear it.

Right now the helper that starts the plug-in creates the shared `registry` lazily under the `TOKEN` lock. It calls `RegistryFactory.setDefaultRegistryProvider` only inside the `registry == null` branch, so the provider is installed just once per JVM. `stopPlugin` disposes the runtime server and nulls the static `plugin` field. It never touches the default provider, so the provider outlives the plug-in. Its doc comment claims it mirrors `stop()`, which overstates what it does. If anything releases the default in between, later starts never install the provider again. Because stop does not release it, test isolation also depends on the order the tests run.

I'll move the `setDefaultRegistryProvider` call out of the null check so every start installs the provider. The registry itself stays created once and shared. In `stopPlugin` I'll call `RegistryProviderFactory.releaseDefault()`, an internal class, to drop the provider. I'll also reword the comment to say the plug-in and the registry are gone for the tests that follow. I still need to check whether setting the default provider again after a release is allowed, or whether it throws when a default is already set. A test should start, stop and start again, and check that the registry is available each time.